When the user leaves share mode on the receipt category list, only the visible checkboxes get unchecked. Category headers stay highlighted, and the categories stay marked as selected in the model. That stale selection can leak into the next share. Leaving share mode should fully clear the selection.

Right now setShareMode calls animateAllMargins, and for each category that path does something when share is false: it finds the header checkbox and calls setChecked(false). The existing comment already admits the gap. setChecked does not fire click listeners, so whatever normally updates the header's selected look and the ItemsByCategories flag never runs. The UI and the data drift apart. Rather than firing a fake click on the checkbox, which would toggle state and depend on listener wiring, I'll explicitly reset things in the same non-share branch. I'll call setHeaderSelected(false, totalViewLayout) and setCategoryChecked with the category pulled from categoryView.getTag(). I'll also rewrite the setShareMode comment to match.

I still need to confirm that every category view has an ItemsByCategories as its tag. I also need to check whether setCategoryChecked cascades to item-level flags, or whether item checkboxes need their own reset. A test should enter share mode, check a category, and leave share mode. It should then assert that the checkbox, the header's selected state and the model flag are all false.